The metadata callback and related APIs expose the element type as `Metadata2`. That is an awkward, versioned-looking name that listeners, loaders and helpers all have to spell. Public signatures should use `Metadata` instead, so callers override `onMetadataChanged(metadata: List<Metadata>)` and handle one plainly named metadata type.

Right now `PlayerEventAdapter.onMetadataChanged` takes `List<Metadata2>` and imports `com.naver.zentemex.metadata.Metadata2`. The same type also appears in `PlayerEventListener` and its dispatching implementation, `Player.metadataEntries`, the Java `MetadataLoader.load` callback, `MetadataListAction`, `MetadataCallback`, `LivePlayer.onMetadata`, `toMetadataMap`, `asLegacy`/`createMetadata`, several views and a test. Because the adapter overrides the interface method, its parameter type has to match the interface exactly. The rename therefore has to land in every one of those places together. Changing only this file would stop compiling.

I'm keeping the approach to a pure type rename with no behaviour change. The adapter body stays empty, and its KDoc warning that the list may be empty still holds. Local names like `metadata2List` or `metadata2` can stay for now. The parts that still need a look are whether anything else refers to `Metadata2`, and whether the type itself has been renamed where it is declared. Test-wise, the existing metadata load test that overrides `onMetadataChanged` should compile and still observe the same event IDs.